Reading a file's bytes in HashUtils leaves the input stream open, so repeated hashing can leak file handles. Separately, md5Base64 can fail when the MD5 computation yields nothing. The stream should always be released, and md5Base64 should return an empty string in that case.

In readFileBytes the code opens an inputStream, reads into a byte array inside a try that only catches IOException, and returns the bytes, but nothing ever closes the stream. Every call holds a descriptor until garbage collection, which matters when many files get hashed. I'll close the stream in a finally block attached to that read try, wrapping close() in its own IOException catch so a close failure is only logged and the bytes still come back. I'm not switching to Kotlin's use {} here, so the existing printStackTrace-style handling and the outer FileNotFoundException path stay as they are.

md5Base64 passes md5Bytes(...) straight to Base64.encodeToString, and md5Bytes is probably nullable, for example when no digest can be produced. I'll bind the result with an elvis that returns "" when it is null and encode only a non-null array. Tests should check that a normal file gives the expected Base64 MD5 with its trailing line break, and that the null path gives an empty string instead of throwing.